When a viewer in a live room is reported through the user-forbidden dialog, the reported message should disappear completely. That means every copy of it in the chat list, including any duplicate that the room's delRoomMsg leaves behind, and its entry in the room's stored history on the server. Today the test only checks a size drop of one, so a leftover copy or the server-side message can survive unnoticed.

Right now the live-room report test waits until the chat list has exactly lines.size - 1 items. It then asserts that no item is the same object as viewer. That check trusts the count and compares object identity. The room's delRoomMsg probably inserts a second copy of the reported line, and that copy is a different object with the same mid. So a size check can pass or fail for the wrong reasons, and an identity check misses the copy. Nothing checks that the message also leaves server.state's "room_messages".

I'd rather match on mid. The test should wait until no RoomBean in the chat has viewer.mid. It should then assert that the remaining distinct mids are exactly "70002", the one line that should stay, and that no entry in room_messages has viewer's mid. This pins down local removal of every copy and removal from the room history once room/message/del is posted. It no longer depends on how many lines the list holds.